An activity's detail screen has no way to fix a recorded track. Users want an "Edit track" action that opens a popup where they can trim the start and end of the recorded points. Saving should keep only the chosen part and upload the change. Right now a bad recording, such as one started too early or stopped too late, cannot be corrected in the app.

The main routes object registers each feature's route classes in a list and wires each one to a composable in the builder, in tagged sections. Activities, the trip and tracking routes are registered there, but the cut track popup route is not. So even though the detail screen can emit a `CutTrackPopupRoute` through `onOpen`, navigation has no destination for it. I need to add the route class to the registered list under a new [activities4] tag. I also need a `builder.composable<CutTrackPopupRoute>` block that reads `userActivityId` with `toRoute` and builds the screen's view model through the assisted factory, keyed to the entry. Closing the popup pops the back stack, the same way the trip and tracking screens do.

Typed navigation needs the route's serializer, so the route class also gets a companion exposing it. The factory and its hilt flag are registered in the app component. A test should check that tapping "Edit track" on a stored activity opens the popup for that id, and that closing it returns to the detail screen. It should also check that a track with fewer than two points closes the popup instead of showing it.